The collection folder editor only lets a user set a folder's title, a cover that is already there, and its sources. Users want to shape how a folder looks: choose a cover (none, an emoji or an image), set its other image and video URLs, and pick the tile shape. Choosing wide tiles should be saved on the folder as landscape, and the collections UI test should prove that it is.

Today the folder editor shows the title field, the cover slot only when `coverImageUrl` is set, then the sources. The collections test fills the TMDB id by typing into text field index 2. Once the folder editor renders its new sections (cover choice, focus GIF, hero backdrop, hero video and title logo URL fields, tile shape), more text fields come before the TMDB input. The id then has to go to index 6. My guess is that four URL fields show while the cover URL field stays hidden, because the folder has no image cover. I keep typing by index, the way the test already works, and do not add new tags to each field.

For the edit step I press the wide shape option after removing the addon source and before Done. The `until` check has to hold both that the sources are "Saga" and "Picks" and that `tileShape` is `PosterShape.LANDSCAPE`. I change `single()` to `singleOrNull()` so the poll does not throw while the store is briefly empty or holds more than one item; in that case it just waits. The view model also has to add `onSetTileShape`, and closing the folder editor has to reset the emoji picker flag.